The synchronous and asynchronous API clients both expose a method called `execute`. At call sites such as LoginActivity02 you cannot tell which client is in use or how it behaves. The clients' calling methods are being renamed to clearer, distinct names, and this login screen must follow. Session reset, password login and the SMS-code requests should otherwise work exactly as before.

LoginActivity02 makes three client calls today. resetSession calls apiClient.execute with an ActionResultHandler and tag 0, then registers the login broadcast receiver. The password login path calls asyncApiClient.execute with the request, responseListener and tag 5. The SMS-code path calls it with the same listener and the `action` tag, which the comment says is 1 or 2. The client methods are being renamed: the synchronous one to `request`, the asynchronous one to `send`. This file has to switch to those names or it probably stops compiling. I am changing only the method names. The arguments, tags, listener, surrounding hideLoading calls and receiver registration stay as they are, so the responses still route the same way.

ActionResultHandler is now a thin ShakeApiController subclass. It passes only the Context, which this activity already provides, so `new ActionResultHandler(this)` still fits. Any other caller of `execute` on either client needs the same rename, and I still need to look at those. A check should confirm that tags 0, 5, 1 and 2 still reach their handlers unchanged after the rename.